In the basic bottom sheet, the title is placed wrongly against the close button and the content below it. Its bottom should sit 8dp above the content, level with the bottom edge of the close button. Its height should match the text, not stretch. This keeps the header consistent for titles of any length.

Right now the title in BasicBottomSheetContent hangs off the close button. Its top links to closeRef.bottom with a -8dp margin, so it overlaps the button by 8dp. Its height is Dimension.fillToConstraints, so its vertical size depends on whatever constraints happen to exist rather than on the text. The intent is that the title's bottom lines up with the close button's bottom and sits 8dp above the content. Anchoring from the top of the button can't guarantee that, and a negative margin against the button is fragile.

I'll anchor the title's bottom to contentRef.top with 8dp and let its height wrap the text. This keeps the bottom edge fixed however tall the text is. I'm not pinning the title's top to the button, because a long title that wraps onto more lines should grow upward, not squash or clip. The start and end links and the width fill between the side margins stay as they are. The comment needs rewording to match. I still need to check how contentRef and closeRef are constrained, to confirm the 8dp gap really lines up with the button's bottom. A layout test should check that the title's bottom is 8dp above the content with both a short and a multi-line title.